ErrorRecordingInputStream does not build cleanly: its static initializer uses a bare Util class that the file never imports, apparently only to force that class to load. It should use the project's real Glide utilities so its buffer pool is set up properly.

Right now the static block reads Util.chars into a local that nothing uses, just so Util gets initialized first. It then creates pool directly as an ArrayDeque with capacity 0. Util is not imported, so it does not resolve to anything concrete. Other classes in the project have the same problem with unresolved helpers and are moving to the libraries that actually provide them: okhttp3.internal.Util and com.bumptech.glide.util.Util. Here the natural fit is Glide's Util. I'll import it and build the pool with Util.createQueue(0). That makes the forced-initialization read pointless, so I'll drop it. I'm not keeping the ArrayDeque and only adding the import, because that would leave a dead read with no clear purpose.

createQueue probably returns a Queue rather than an ArrayDeque, so pool's declared type widens to Queue. Any caller that uses deque-only methods on pool still needs a look. The comment saying the pool starts empty should stay true. A test should load the class and check that pool exists and is empty. It should also check that read and skip failures still land in lastError before being rethrown.